The star orb entity and several sibling entities no longer compile: they refer to a sound constant and a passenger-refusal hook by names the project's Minecraft API does not provide. They should build again and behave as before, playing the same launch sound and never accepting riders.

Right now the orb's launch code plays SoundEvents.ENDER_EYE_LAUNCH at volume 0.8F and pitch 1.8F on the HOSTILE source. The entity also declares a public, no-argument couldAcceptPassenger() marked @Override. Everything else in the class goes through names like m_6263_, f_19804_, m_6087_ and m_6094_, so those two readable names probably do not resolve against the API the rest of the file is written for. The @Override on a method that matches nothing is a compile error in its own right.

I can't mix naming forms, so I'll match the rest of the class. That means SoundEvents.f_11898_ for the sound, and I still need to confirm it is the same ender-eye launch sound. For the rider check, the hook I'm taking to be the passenger one takes the prospective passenger, so it needs an Entity parameter. I'll make it protected, since an override cannot narrow visibility. It returns false, as before.

The bolt entity needs the identical passenger fix. Other entities, InsectVenom and the squire weapon need the same kind of renames for SoundEvents, ParticleTypes and Mth constants. A check should confirm the build succeeds, the orb still plays its launch sound with unchanged volume and pitch, and players cannot mount orbs or bolts.